In OutlineLayer.drawLines, the third parameter is named pointSize, which makes it read like a size value. It is actually the location of a shader uniform, and the method computes the real point size itself from scale. Rename it so its meaning is clear and nobody passes a size there by mistake. Behaviour stays the same.

drawLines takes coordinateId and colorId, which are attribute locations, and then an int called pointSize. That int is only used as the first argument to GLES20.glUniform1f, so it is a uniform location. The value written into that uniform is computed inside the method as 1.0f * scale / 2.0f, which is half the line width set by glLineWidth(scale * 1.0f). With the name pointSize, a caller could easily pass an actual size such as 2. It compiles fine and then writes into the wrong uniform slot or an invalid one, with no visible error.

I'll rename it to pointSizeLoc. The "Loc" suffix marks it as a location, and keeping "pointSize" ties it to the uniform it names. I'm not renaming the other two parameters, because their "Id" suffix already suggests a handle. Java arguments are positional, so callers don't need to change. This is only a rename with no behaviour change, so no new test is needed; the existing rendering output should match exactly.